If a topic disappears while someone is writing a comment with a photo, sending the comment gives no clear reason for the failure. The server refuses with its own message, "话题不存在", and the app should show exactly that text as a toast. The photo upload should still work, and the screen should stay usable afterwards.

The response parser reads `status` and then calls `json.getString("result")`. A refusal from the server carries `status` and `error` but probably no `result`. `getString` throws on a missing key, so the answer fails as a parse error before the non-100 branch can turn it into 99991 with the error text. The user never sees "话题不存在". The smallest fix is in the parser: use `optString("result", null)`, so a missing result becomes null and the existing status handling passes the server's `error` through. I prefer this to special-casing the comment screen, because every request that gets an error answer without `result` has the same problem.

To cover it, I extend the topic comment test right after the photo thumbnail appears. A small `renameTopic` helper edits the fake server's topics so "2" becomes "2-gone". The test then types a caption, submits, and waits for the toast "话题不存在". I rename the topic instead of deleting it because naming it back to "2" is a cheap way to restore it. The rest of the test, starting with the thumbnail dialog, then runs on the same screen. A network-level test for an answer without a result probably belongs in the request-engine rules too.